The notification centre's end-to-end test does not cover "Mark all as read". It should prove that marking all as read on the offers tab marks the universal offers read on the device. It should prove that doing it on All sends the customer's notifications to the server as read. Afterwards every tab's badge should read 0, and a later fetch should bring a customer notification back as read. Without this, a break in read syncing or badge counts goes unnoticed. The test should also check the tab the user actually sees, not a fresh copy of it.

Today the test switches the pager to the updates tab and gets the fragment with `centre.mPagerAdapter.getItem(2)`. A pager adapter's `getItem` usually builds a new fragment, so the test probably checks a fragment that is not attached and not on screen. The test has used this for a single tab, but I now need to click views in several tabs. I will add a small helper, `shown`, that calls `instantiateItem(centre.mViewPager, position)`. That call returns the fragment the pager already holds for that position. I will switch the existing updates lookup to use it too, so every tab lookup goes the same way.

The new steps run at the end of the existing journey, after the notification alert has been seen and fetched. First I resume the controller. Then I go to tab 1 (offers) and tap `tv_notification_mark_as_read` on the view holder at position 0. After a settle, `u-101` should be read. Universal offers are only marked read on the device, so nothing needs to wait on the network. Next I go to tab 0 (All) and tap the same control. The customer's notifications go through the server, so I use `waitUntil` on `c-203` becoming read rather than a fixed settle. After that, `pager.getBadgeCount` must be 0 for all four tabs.

To show the server really recorded the change, I set `c-202` back to unread in the local database and call `fetch()`. The row must come back read, which only happens if the server state was updated. The tab indexes and notification ids follow the existing fixture data. The waits use the `waitUntil` and `settle` helpers the file already has.